The house screen's banner data and the home screen's page data are the same "page?pageid=" payload, yet each is parsed into its own near-identical response class. These should be unified on one shared page response type, so that the app has one model for that payload.

Right now HouseModel.getHouseData fetches the pageid=10149 page and deserializes it into HouseHomeDataResp. HouseViewModel then reads getData().getObjects() and matches each entry's slug against "轮播". The home model does the same thing for its page endpoint with PageDataResp, which walks the same DataBean.ObjectsBean shape. These are parallel classes for one endpoint shape. I am consolidating the response types under MenuPageResp, and the house code has to follow. Otherwise HouseHomeDataResp stays behind as an orphan, or breaks if it gets removed.

So in HouseModel I swap the import, the callback generic and the class token passed to OkHttpUtil.get. The URL stays the same. HouseViewModel must switch its callback type and its List<MenuPageResp.DataBean.ObjectsBean> declaration at the same time. The main risk is that ObjectsBean in MenuPageResp probably needs the getSlug accessor, and that still needs a check. Whatever the listener is later handed from that list also needs a look. A test should check that a sample page payload parses into MenuPageResp and that the "轮播" object is still found by slug.